The shutter speed code in AddFarmingRecordActivity reads a photo's EXIF exposure time as a decimal string and turns it into a fraction. It does this in three places. The two integers taken from the parts before and after the decimal point are named aa and bb, which says nothing about what they hold. That makes the conversion hard to follow and hard to check. The explanatory comment above the first copy also refers to those names. I want the variables and the comment to say plainly what each value is. The shutter speed result must not change.

Each of the three EXIF blocks splits the TAG_EXPOSURE_TIME attribute on the literal dot. It parses strings[0] into aa and strings[1] into bb. It builds son as aa times ten to the power of the fraction string's length, plus bb, and uses that same power of ten as mother. Both are then divided by NumberHelper.getGongYueShu(son, mother), and the result is formatted as "son/mother". The logic is fine for what it does. The problem is readability: aa and bb carry no meaning, so a reader has to trace the arithmetic to learn that one is the whole part and the other is the fractional digits.

I'm renaming them wholePart and fractionPart in all three copies. Those names match the roles the comment already describes. The comment in the first block names aa and bb in its worked examples, so it has to change with the code or it will describe variables that no longer exist. I'm rewording it to use the new names and keeping its examples intact: "0.008" and "1.5". The other names, son, mother, pow and shutter_speed_value_shu, I'm leaving alone. They are at least tied to the fraction being built, and renaming everything at once would widen the change with little gain.

The three copies are nearly identical, which suggests pulling them into one helper. I'm not doing that here. A rename touches no behavior and is easy to review. Merging the blocks would change control flow across three call sites and deserves its own change. For the same reason I'm leaving the parsing as it is. Leading zeros in the fraction still work, because the power of ten comes from the fraction string's length and not from the parsed integer. So "0.008" still gives son 8 over mother 1000. An exposure string without a dot would hit strings[1] and fail, and values that overflow an int would also be a problem. Both are worth a separate look, but they are outside a pure rename.

The only other thing to verify is that each renamed identifier is replaced everywhere in its own block. Each block is a separate scope, so a missed reference would fail to compile rather than silently read a different variable. That gives good protection here. I'll also check that no other method in the file reuses aa or bb in a way that depends on these blocks. That is unlikely, since they are local.

A test should pin the conversion output so the rename is provably behavior-neutral. Assuming getGongYueShu returns the greatest common divisor, which its use suggests, "0.008" should come out as 1/125 and "1.5" as 3/2. Feeding those strings through the same arithmetic before and after confirms nothing shifted.